The circuit manager's periodic cleanup, the auto-analysis of loaded chunks and the one-off circuit analysis all run asynchronously. They touch chunks, blocks and shared plugin state. That work should happen on the server's main thread so world access stays correct and shared data is not raced.

Right now `CircuitManager` schedules three jobs off the main thread. `cleanupData` runs on an async timer every 1200 ticks. `analyzeActiveChunks` runs on an async timer starting at 6000 ticks and repeating every 18000. The one-off analysis that increments `totalAnalyzedCircuits` runs through `runTaskAsynchronously`. Inspecting loaded chunks and blocks from another thread is not supported by the Bukkit API. Counters and maps modified there can also race with event handlers. So I am moving all three to `runTaskTimer` or `runTask`, keeping the same delays and periods. The `enabled` and `autoAnalyze` checks stay as they are.

I am not adding locks or hopping back to the main thread per call inside async tasks. That is more complex, and the work is periodic and probably light enough for a tick. The cost is that a large analysis now runs inside a tick and could cause lag. That needs watching.

The same pattern exists in `Plugin1`: the redstone scan, the violation reset and the toggle-history cleanup. Its comment about the scan running off the main thread becomes wrong and needs rewording. A test should confirm that each scheduled body runs on the primary thread.